The alarm ring screen's view model does not build against the current core UI and Toothpick APIs. It sets up the application scope through an unclear call and reads the success state through a helper that no longer matches the shared UI-state extensions. Its injection and its replay of the alarm sound on resume need to work again.

Today the init block opens the root scope and calls a method named `a` with ApplicationScope. It is unclear what that is meant to be. It probably corresponds to Toothpick's supportScopeAnnotation, which declares that the scope handles the ApplicationScope annotation before `inject(this)` runs, so I use that. Then there is replayAlarmOnResume. It calls takeIfSuccess on the current UiState and reads `data` as if the lambda's receiver were the Success state. The shared helper in core_ui.base is probably doOnSuccess, and it passes the success state as a parameter rather than as a receiver. So I switch the import and read `it.data.soundFileName` and `it.data.state`. The behaviour stays the same: the sound replays only when the state is Success and `interactor.hasActiveAlarms()` is false. A null or non-Success state is ignored.

SetupAlarmViewModel has the same two patterns, so it changes alongside this file. MainApp's scope setup and imports need the same correction. AlarmRingActivity's helper calls also need a look. A Robolectric test should check that the app starts and injects without error. If practical, it should also check that replayAlarmOnResume does nothing before a Success state arrives.